The run() methods in AudioCountersRunnable copy the counters and dispatcher fields into local variables before using them, and both switch branches do this with duplicated names. This makes simple dispatch code noisy to read. Each branch should use the fields directly, and the behaviour must stay exactly as it is.

Today each branch of run() copies this.counters and this.eventDispatcher into locals (decoderCounters, eventDispatcher, eventDispatcher2, decoderCounters2) and then works only through those copies. Case 0 calls getClass() on the dispatcher, takes and releases the counters' monitor with an empty synchronized block, and calls listener w. The default branch calls getClass() and then listener i, with no lock. Both fields are probably final, as the sibling runnables' fields are, so reading them directly through the field gives the same values. The locals add nothing. I plan to drop them and refer to counters and eventDispatcher by name. The same cleanup applies to the config, error and video counters runnables and the load-data consumer.

Ordering has to stay exactly as it is. In case 0, getClass() comes first, then the empty synchronized block on the same counters object, then w. In the default branch there is still no lock. I am keeping the unused Util.a reads. A test should check three things: case 0 passes the counters to w, the default case passes them to i, and a null dispatcher still throws NullPointerException before the listener is called.